The replay page never enters its live's interaction room, so it ignores the room's settings. When the anchor has degraded the barrage or muted the room, the replay still shows an enabled barrage as if nothing had been set. The replay should join the room when it opens and follow its settings. With a normal room, the barrage stays visible and enabled. With a degraded room, it is hidden and disabled. The replay tests should cover both cases so the page cannot drift back to showing a barrage the room has turned off.

Today ReplayActivity builds an InteractionPlugin with the live uuid and a listener, then goes straight on to launch the player. Nothing asks the interaction room for its settings, so the listener never hears the room's config. The barrage view therefore keeps whatever state the layout gives it, whatever the anchor chose for the room. The fix on the page side is to call enter on the room manager right after it is created, passing the live uuid and the conversation id. InteractionPlugin's enter posts to the main handler. If the listener is still set and the uuid still matches the room, it first delivers the room's active plugins and then an enter-room success carrying the room's config model.

That config has to come from somewhere in the test world. InteractionPlugin keeps static maps of room settings and room plugins, keyed by uuid, and updateRoom is the anchor-side way to set them. The other option would be to have the test reach into the activity after setup and hand-feed an enter-room response to its listener. That skips the very path I want to pin down: the page entering the room on its own and reacting to what the room answers. So openReplay in ReplayActivityTest gains a roomDegraded flag. After the live is stopped, the helper builds a ConfigModel with barrageDegrade set to the flag and muteStatus 1 when degraded, else 0. It registers the model with InteractionPlugin.updateRoom under the stopped live's uuid, using an empty plugin list. Only then does it build the activity. Because enter posts its callback, the helper's existing idle() after setup is what lets the room answer arrive before the assertions.

One edge case is ordering. The room must be registered before the activity is set up, because enter reads the maps inside the posted runnable. Registering beforehand is the plain way to make the answer deterministic. A second edge case is the maps themselves: they are static and shared across tests. Each test uses its own live uuid from a fresh start and stop, so the two cases should not bleed into each other, though that is worth keeping in mind. I also pass an explicitly typed empty list, so the plugins callback gets a non-null list rather than whatever the map's get returns for a missing key.

What the listener does with the config still needs a look. The ReplayActivity$5 listener has to turn barrageDegrade into hiding and disabling barrageView. The test expects View.GONE and isEnabled false for a degraded room, and View.VISIBLE and enabled for a normal one. LivePlayerData gains muteStatus and barrageDowngrade fields, which is probably where the page records the room state, so the listener likely writes those fields as well.

For the tests, I reuse the two existing scenarios rather than add new ones. replayPlaysSeeksRetriesAndReportsFailure opens on a normal room and asserts the barrage is visible and enabled. moreMenuSharesCastsSpeedsAndPlaysInBackground opens on a degraded room and asserts the barrage is gone and disabled. The rest of each test runs unchanged, which also shows the room state does not disturb playback, seeking, retry or the more menu. The imports grow accordingly: EnterInteractionRoomRspModel, Collections and InteractionPlugin.